The contract details screen is being split into separate panels for the chart, the research page and the order and position lists. These panels cannot do their jobs from outside the activity. They cannot reach the details subscription, the scroll view or the chart. They cannot show a table and feed it rows, or hide and free the chart. A list inside the scroll view does not size itself to its rows. The close side sheet's put/call choice does not reach the combo close. The panels need this access so the screen keeps working after the split.

Right now the activity keeps its collaborators to itself. The details model comes only from getOrCreateDetailsModel, the scroll view from getScrollView, and the chart lives in the private field m_chartAdapter. Creating an order goes through createOrder, and orientation is only available as isPortrait. The panels and the research view probably live in the same package, but they have no narrow way in. The research view is getting matching wrappers of its own for its container, active view, bottom padding, loading and refresh. The activity side should follow the same pattern.

I will add small package-level entry points and keep the state inside the activity. The research code and the details code share one model, so both subscription accessors return getOrCreateDetailsModel and not separate objects. Hiding the chart only sets its view to GONE, so it comes back when the screen lays it out again. Destroying the chart calls destroy and then clears m_chartAdapter. After that the chart accessor returns null, so callers must check for it. Showing a table sets it as the adapter of the list view, when there is one, and always activates it. Removing it deactivates it. This pairing keeps row updates flowing only while the panel is attached.

A ListView inside the XScroll cannot scroll by itself, so it has to be as tall as its content. The static helper works only when the holder is a ListLogicProvider with a list view and an adapter. It measures every row against the list's width, clamped at zero, and adds the divider height once per row. Then it writes the total into the layout params and requests a layout. An empty adapter gives a height of zero. The side sheet reports its choice through the existing onLoadingChanged(boolean) callback. I override it so that true closes the puts and false closes the calls through closeCombo. Relogin is read as "Control is not logged in", and paused-or-destroyed is read from isStateSaved. I still need to check the callers in the panels and make sure the research view's callbacks are wired to the new wrappers.

Tests should check that the measured list height equals the sum of the row heights plus one divider per row. They should check that a table is activated even with no list view, and that it is deactivated when removed. The chart accessor should return null after the chart is destroyed, and hiding the chart should leave its view GONE. The combo close should receive the put flag unchanged.